The long-press menu on a track in the audio screen only offers sharing when it is enabled. Users also want to play the track, jump to the current track, pause, stop and restart playback from that menu. This saves them from scrolling back to the player controls.

Today the context-menu builder in Audio584274 adds only a share entry, and only when shareEnabled is true. It sits in group MENU_GROUP_SHARE with the row's trackIndex as the item id. Nothing lets a user control playback from a long press. I will add five entries: play track, go to current track, pause, stop and restart. Each uses its own MENU_GROUP_* constant and passes trackIndex as the item id, as share does, so the selection handler can tell which row was pressed. They all use MENU_ORDER_FIRST, like share.

These entries do not depend on shareEnabled. Playback control makes sense for any track. The group constants probably still need to be defined, and the item-selected handler has to route each new group to the AudioService. The string resources also need adding. The other audio screen gets the same five entries, so both lists stay consistent. A Robolectric test should check that each menu item drives the service: play starts the chosen track, pause and stop change state, and restart resets the position.